When the media sink resets its analysis for a new stream, the reset still refers to the old tempo tracker's beat counter and beat-lock flag. The reworked tracker counts beats and flags the hop where a beat falls differently. Reset must clear both, so a new stream starts without a stale beat count or a false beat signal.

The reset block in MediaSink clears the tempo history arrays, write position and count. It sets minError back to infinity and zeroes bpm, deviation, drift and lastBeatTime. It also clears tempo.beatCount and tempo.beatPhase.locked, but the reworked TempoTracker has neither field. It counts beats in beatIndex, which drives barPhase and downbeatConfidence through beatIndex % 4. Its per-hop state is beatState, a BeatPhase whose onBeat flag is true only in the hop where the phase wraps. So the reset has to zero beatIndex, so bar position starts fresh, and clear beatState.onBeat and value. I keep resetting fields in place rather than building a new tracker, because that is how the rest of the block works and the tracker's history arrays are final.

The reset probably also needs to clear pulse, sinceBeat, barPhase, downbeatConfidence, mean and lastFlux. I still need to check that in the unchanged parts of the block. A test should run a rhythmic signal until beats fire, then reset. It should check that beatIndex is 0, onBeat is false, value is 0 and minError is infinite.